The disconnect click handlers read static fields like DisConnectingActivity.d0 into local variables that nothing ever uses, and the same leftovers appear in the related dialog and disconnect-task code. They clutter the handlers and trigger unused-variable warnings. The handlers should contain only the work they actually do, with behaviour unchanged.

In onClick, both the case 0 branch and the default branch start by assigning DisConnectingActivity.d0 to a local (i, then i2). Neither local is read afterwards. Each branch then takes this.activity, null-checks it with Intrinsics.checkNotNullParameter and carries on. The reads look like pure noise. The only side effect a static field read could have is triggering class initialisation of DisConnectingActivity, and by the time these listeners fire that class is already loaded, because the listener holds an instance of it. So I can simply drop the locals. Suppressing the warnings instead would leave the clutter in place.

The same pattern appears elsewhere, so I'm cleaning it all up together. DialogActionListener reads DisConnectingActivity.d0 and ServerActivity.c0, and DisconnectTask has d0 reads plus unused App.instance locals, whose import then goes away. I still need to check whether d0 and c0 have any other readers before considering removing the fields themselves. A test only needs to confirm that clicking still follows the same path: the activity finishes in case 0, and the dialog is shown in the default branch.